SDK version checks in SensorService and elsewhere compare Build.VERSION.SDK_INT against bare integers like 19, 16, 21 and 23. Readers have to know the API level mapping by heart. They should use the named Android version codes so the intent is clear and lint-friendly, with no change in behaviour.

In SensorService.onStartCommand the pedometer chooses between the accelerometer and the batched step counter by checking SDK_INT < 19. The comment above it explains that 19 is where batched registration arrives. The same kind of bare-number check appears in MXWebActivity, AdjustLayoutByKeyBoard, AttendManager and MXKit, with 16, 23 and 21. I want each literal replaced with the matching Build.VERSION_CODES constant. 19 becomes KITKAT, 16 becomes JELLY_BEAN, 21 becomes LOLLIPOP and 23 becomes M. Each comparison operator stays exactly as it is.

Those constants are compile-time values equal to the numbers, so the branches are identical at runtime. The important detail is getting each mapping right, because an off-by-one codename would silently move a boundary. I'd rather switch to the constants than add comments, since lint and IDE navigation understand them. A test would only need to confirm the boundaries are unchanged, for example that API 18 still takes the accelerometer path and API 19 takes the step-counter path.